In the status chip search screen, adding a gender chip or deleting one updates the visible chips but leaves the fragment's own record of selected items stale. Code that later reads that record can then bring back removed chips or miss new ones. The fragment's selected-items state should always match the chips on screen.

In both the add path and `onChipDeleted`, I build `updatedLists` from `chipAdapter.getGenders()` and push it to the adapter with `setGenders`. Then I notify and call `dataChangeListener` with the adapter's list. The `tagItems` field is never touched on either path. It probably feeds the adapter again when the view is recreated or restored, or when something else filters against it. If so, it resurrects the old selection. The cause is two copies of the same state where only one gets updated.

The fix is to assign `updatedLists` to `tagItems` just before handing it to the adapter, in both handlers. The alternative is to drop `tagItems` and always read from the adapter. That needs a wider look at where `tagItems` is read, so I keep the smaller sync. Sharing the same list instance with the adapter is acceptable here because the lists are rebuilt fresh on each change. Still, I should check that `setGenders` doesn't copy or mutate it in ways that diverge. A test should add a chip and then delete one, recreating the view after each step. It should assert that `tagItems` and the displayed chips stay equal each time, including after the last chip is deleted.